Downloading the same movie twice makes it appear twice in the downloads list, because every finished download adds a new row. The list should show each stream only once, with the latest download replacing the earlier record, so users don't see confusing duplicates.

Right now addDownload builds ContentValues from the item's stream_id, title, file_path and image_path and inserts them into the item's table, falling back to download_movie when tableName is null or empty. Nothing checks for an existing row, so a second finished download of stream 202 leaves two rows, and loadDownloads returns both. I'll compute the table name once, then delete any row with the same stream_id before inserting. I prefer this over a separate existence check plus update, because the newest file path and image should win and delete-then-insert gives me that in two short statements. It also puts the row back at the top of the newest-first order. A unique constraint would need a schema migration, which I don't want for this.

The service side also matters. DownloadService should skip a start whose stream id is already queued, so the same download doesn't run twice. A test should tap download twice on one movie, feed each start to one service, and assert that loadDownloads has exactly one entry.